Monitors and listeners across the MPEG code pass event IDs around as bare integers, such as 3026 for a play-control change, and keep their meaning only in comments. A typo or an edit to one side breaks the match silently. Every event use should refer to one named definition instead.

In this monitor, when isChangeState is set, the code calls notifyListeners(3026) with a comment that says "play control changed event". Anything listening for play-control changes has to compare against the same bare 3026. The link is that comment and nothing else. Other places use the same pattern: the record monitor with 3025 and 2082, the configuration code with 2067, 2077, 2068 and 3052, and the bitrate graphs with 3074 and 3075. So I am replacing the literals everywhere with named constants on MpegEvent, the class that already carries the event id. I am not defining a local constant in each monitor, because senders and switch-case receivers have to share one definition.

Here I import MpegEvent and pass MpegEvent.PLAY_CONTROL_CHANGED. The constants must be compile-time int constants so they work as case labels. PLAY_CONTROL_CHANGED must keep the value 3026 so any remaining numeric consumers still match; I still need to search for such consumers. A test should check that a play-control state change fires exactly one event with id 3026 and that an unchanged state fires none.